On a normal phone-sized window the settings screen does not show what it should. Each option's summary line, such as the one explaining the character warning limit, never appears under its title. The accent colour dialog also needs to work at phone size: every slider should be on screen and reach the right edge of its row so it is wide enough to drag, and the dialog should preview the current colour, an arrow, then the edited colour. The language picker's copy and share buttons in each open row must stay inside the window. Tests should run at a realistic phone size instead of a tiny or very tall window.

The options test today loops over two sizes. It calls RuntimeEnvironment.setQualifiers mid-test, mapping the empty entry to "w320dp-h470dp-mdpi" and the other to "w411dp-h891dp-xxhdpi". For each size it checks that "[Back]" appears once and that every TextView is on screen. It never checks that a summary is shown. The accent colour test runs at "h2000dp", a very tall window where almost anything fits, and it only checks the saved preference. So neither test would notice a summary going missing, or the palette controls being squeezed, on a real phone.

The missing summary comes from the clickable-entry helper `r`. It puts both the title and the summary inside the button's content, but a button shows one text, so the summary is dropped. I'll keep only the title inside the button and emit the summary after the button through the same composer, so it sits under its entry. The slider width and the preview layout probably need changes in the palette dialog code too. I still need to look at that.

I'll give both tests a fixed `Config` qualifier of "w411dp-h891dp-xxhdpi" instead of switching qualifiers inside the test. Changing them after the screen is built is probably unreliable, and a 320×470 mdpi window is not a size the app targets. A single pinned phone size also matches the new language picker test at "w360dp-h780dp-xxhdpi". That test should count exactly four copy/share buttons (by content description) and require each to be on screen.

The settings test should also assert that the text of `R.string.character_warning_limit_summary` is among the screen's texts. The palette test, after setting the sliders, should check each SeekBar: it is on screen, and its right edge equals its parent row's right edge. For the preview, I'll find the ImageView whose content description is "AutoMirrored.Filled.ArrowForward" and take child 2 of its parent as the edited swatch. Its ColorDrawable should be 0xFFFF1000, which agrees with the saved "FF1000". If no arrow is found, the swatch stays null and the test fails with an exception. That is acceptable, since a missing preview should fail anyway. Matching the entry's own text in the failure message is enough now that there is only one size.